The dialog code that stores and restores conversion entries, and the code that reads bytes for EBCDIC translation, contains redundant casts. Examples are casting combo-box selections to String before putting them into a Vector, and casting a byte to int when assigning it to an int. These casts trigger compiler and IDE warnings and add noise. They should be cleaned up with no change in behaviour.

In JBinary2xml, building a row calls aRow.addElement((String) jComboBox1.getSelectedItem()), and the same is done for jComboBox2. The Vector element type accepts Object, so the String cast adds nothing except a possible ClassCastException if a non-String item ever appears. In the byte-reading loop, ok = (int) e widens a byte to int, which Java does implicitly. The sign handling that follows still sees the same negative values, so the shift into 0..255 is unaffected. I'll drop those casts and leave the logic alone.

The same pattern appears in related classes, and I'll clean them in the same pass. JSelectTableListBin2xmlPane casts table values to String before passing them to setSelectedItem, which takes Object. JObneTix does a byte-to-int cast and a String cast in getValueAt, which returns Object. I'm keeping the (String) cast for jTextField5.setText, because setText needs a String. A test should confirm that saving and reloading an entry keeps both combo selections, and that byte values like -64 still translate as 192.